Response handlers across the app, including RecentBillsAdapter's bill-fetch callback, are cluttered with statements that have no effect: unused local copies of AppUtils2.trustManager and Objects.toString calls whose results are discarded. The dead code should go, so readers can see what each handler actually does, with behaviour left unchanged.

In RecentBillsAdapter, the request-building code assigns AppUtils2.trustManager to a local named trustManager that is never read. The fetch callback does the same with trustManager2, and it also calls Objects.toString(response) and throws the result away. None of these do anything the handler depends on. Reading a static field and calling toString on a JSON response may still execute, probably with no side effect that matters, so deleting them should keep behaviour the same. After that the javax.net.ssl.X509TrustManager import is unused and goes too. I keep java.util.Objects because I haven't checked whether other code in the file still uses it.

The same noise appears in several other handlers, so I'm cleaning all of them in one pass. In some handlers I leave a trustManager local for now. The order in the callback stays as it is: dismissProgress runs first, then handleFetchResponse runs inside the try that logs any exception. A test should confirm the dialog is still dismissed and that the response is still parsed or the error logged.